When a paid consultation has a refund that is still unfinished, the practicing history screen shows it as a normal summary or prediagnosa item, so neither the patient nor the specialist can tell a refund is pending. It should show the refund layout instead.

In `getItemViewType`, `isRefund` is set from either the appointment payment or the specialist transaction. `isRefundUnfinished` also requires `reviewStatus` to be `UNFINISHED`. A free-payment flag sits next to these checks. None of them affects the result, though: the method only checks whether `chatList` is non-empty or `callType` is `CHAT` to pick `VIEW_SUMMARY`, and otherwise falls back to the prediagnosa layout. The comment even admits that the refund checks are evaluated without effect. So the data needed to choose the refund layout is already computed.

I'll put a first branch ahead of the chat check that returns `VIEW_REFUND` when `isRefundUnfinished` holds and `isFreePayment` is false. It has to go first, because a refunded chat consultation would otherwise be caught by the summary branch. Free consultations have nothing to refund, so they keep the summary or prediagnosa view. I still need to confirm that the view holder creation and binding handle `VIEW_REFUND`. Tests should cover these cases: an unfinished paid refund with chats returns `VIEW_REFUND`, a free refund with chats returns `VIEW_SUMMARY`, and a refund whose review is finished keeps its old layout.